The shared helper class `b.s.S` has one-letter members: `S.b` shows a toast, `S.h()` checks connectivity, and `S.i` holds the share callback. Call sites across the app, including the feedback submit listener, cannot be understood without opening the helper. The helper should be renamed with descriptive names so the code reads plainly. Validation and toast behaviour must not change.

In the feedback submit listener, every message goes through `S.b(activity, text)`. That covers empty or whitespace-only feedback, a missing contact, and a contact that fails the eleven-digit phone pattern. Nothing in the call tells a reader that `S.b` shows a toast. The same helper is used in the login listener, `BaseObserver`, `MainActivity` and the video screens. So I'm renaming the class itself to `common.util.AppUtils` and giving its members descriptive names: `showToast`, `isNetworkAvailable`, `showErrorToast`, `compressThumb`, `showShareMenu` and `shareCallback`. Wrapping `S` in a second class would leave two names for the same thing.

In this file the work is just the import and the three toast calls. The checks stay as they are: the order, the trim on feedback only, the untrimmed contact, the regex, and `triggerSubmit`. The other callers change along with it, and I also need to update comments that mention `S.h()` or `S.i`. Any remaining references to `b.s.S` elsewhere in the project still need a search. A test should confirm that each invalid input shows the same string resource as before, and that a valid number still triggers submit.